Calling ServiceLoaderUtil.loadServices a second time for the same service interface returns nothing. The service files were already read once in the process, so later calls skip them. Each call should find and return the declared implementations every time, however often it is called.

Today ServiceLoaderUtil keeps a static Set of URL strings, loadedUrls, shared by every call. Its own comment says each URL is parsed only once per process. The loop over classLoader.getResources(name) probably checks that set before calling readServiceFile. So the first loadServices call collects the names, and every later call for the same file collects nothing. That set outlives the call, and that is the cause. I could clear the static set at the start of each call instead, but that still shares state across threads and calls. A local HashSet created next to names in the method keeps the one useful part, skipping a URL the loader returns twice within one enumeration, and drops the cross-call memory.

The existing test should load the same service again with the same loader and assert it still finds exactly one implementation. The null-loader case should still give an empty result.